The view-model callbacks, such as the leave-list callback that routes CourseViewModel2 results, check their incoming "data" for null through a project-local helper. There are two separate copies of that helper in different packages. Each file uses one copy or the other, so the same guard has two implementations that could drift apart. I want every parameter and not-null guard in these callbacks and view models to rely on the Kotlin runtime's standard null-check behaviour. The routing logic and the parameter names that appear in error messages must not change.

Today each branch of the LeaveListCallback switch calls NullChecks.checkParameter on the incoming response, labelled "data", before it touches courseViewModel2. It then clears loadingLiveData, sets loading, and posts to updateResult, deleteResult, submitResult, courseList or errorMessage depending on the kind. This file imports checks.NullChecks. Sibling callbacks like ViewModelCallback, FeedbackSubmitCallback and ViewModelListCallback import app.lang.NullChecks instead. So one guard exists in two local classes. I would rather not keep either one. Picking one of them would still leave a home-grown helper to maintain, while the standard runtime helper, Intrinsics from the Kotlin runtime, already covers the same need.

The mapping is mechanical: checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The order of operations must not move. The guard has to fire before any live-data update, so a null payload never leaves loading half-updated. Every label string stays exactly as it is, including "leava_data" and "file_name" in ApplyLeaveViewModel, because a comment there says those labels are the parameter names used in the error text. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch. I should check what exception type and message the old helpers produced. If they differ from Intrinsics, callers that catch or log them may notice.

This touches many files, and further usages of both NullChecks classes probably exist elsewhere. Whether the local helper classes can be deleted afterwards still needs a look. A test should call each callback path with null data and assert that it throws and names the expected parameter, with no live-data value posted. A second test should pass non-null data and confirm the same target receives it.